When an emergency video is downloaded from a MAX camera, its thumbnail is saved under a name that My Collection does not look for. The video then shows in the collection with no preview image, and deleting it there leaves the thumbnail file behind in the thumb folder. Downloaded emergency videos should show their preview in My Collection, and deleting one should also remove its thumbnail.

At the moment EmergencyVideoActivity takes the download URL and replaces ".MP4" with ".JPG", which is correct because the camera serves its thumbnails as .JPG. It then makes the same replacement on video_name and saves the thumbnail under /ptwo/thumb/ with that upper-case JPG name. The collection looks for and deletes the thumbnail under the name with "MP4" turned into "jpg". The two names never match, so the preview is missing and delete leaves an orphan file behind. I could instead change the collection to use ".JPG", but it probably already reads thumbnails written by other download paths under the lower-case name. Fixing the one writer that disagrees is the smaller change. So the URL keeps ".JPG", and only the saved name changes to replace "MP4" with "jpg". I'll note why in the comment. A URL without ".MP4" is still downloaded unchanged.

The existing download test in EmergencyVideoActivityTest checks for the local thumb file under the .JPG name, so it has to expect the .jpg name. I'll also add a test for the whole flow. It opens a MAX camera, downloads V1 and waits until exactly one file exists in thumb. Then it opens V1 in the collection and waits for iv_group to get a drawable. Finally it deletes the video and asserts that the thumb folder is empty.